The inventory helpers call Realm and the remote-config client through one-letter methods such as `Realm.r()`, `realm.c(...)`, `query.a(...)`, `query.b(...)` and `getRemoteConfig().b(...)`. It is unclear what these calls do. The same letter means different things depending on its arguments, so code review and debugging turn into guesswork.

All such calls in the inventory utilities, the sync helper, the custom-area helper and the CSV importer/exporter should use the libraries' documented method names. The goal is code that reads plainly, with behaviour exactly as it is today.

Today most database touchpoints in these helpers go through opaque names. In the inventory utilities and the CSV importer/exporter, each local instance comes from `Realm.r()`. `realm.c(clazz)` starts a query. Transactions run through `realm.a(lambda)`. Deletes are `realm1.a(Item.class)` and `RealmObject.a(object)`, managed checks are `RealmObject.b(...)`, and upserts are `realm.d(...)`. The remote config is read through `b(key)`. The code works, but nothing in it tells a reader which operation is meant.

The real trouble is the overloading. On a `RealmQuery`, `b()` is findAll and `b("customAreas")` is isNotEmpty. `b("id", idArray)` is an IN filter, and `b("id", id)` in `isNameTakenByOther` is notEqualTo. Likewise `a("name", x)` is equalTo while `a("amount", order)` is a sort. `c()` is findFirst and `c("photoPath")` is isNotNull. In the sync helper the pair `b("photoPath")` and `c("photoPath")` means "not empty and not null", which is easy to misread as two copies of the same filter.

I will rename each call in place to its documented equivalent and change nothing else. That gives getDefaultInstance, where, equalTo, notEqualTo, in, isNotEmpty, isNotNull, sort, findAll, findFirst, executeTransaction, delete, deleteFromRealm, isManaged, isValid, insertOrUpdate, and getString for the remote config. The code invites other tidy-ups: query chaining, or try/finally closing as the sync helper already uses. I will skip them so that behaviour cannot shift and every edit stays a one-to-one swap. The rating dialog's `dialog.a`/`dialog.b`/`dialog.c` calls are not Realm or remote config, and their meaning is unclear to me, so I leave them as they are.

Each mapping must keep its semantics exactly. `sortByCriticalLevel` must still return an empty `RealmResults` through equalTo("id", "") rather than null. Its result must still be sorted by isFavorite descending and then amount in the caller's order. `countCustomAreas`, `countFavorites` and `countObjectsWithPhotos` must still close the realm only when they opened it themselves. The upsert for the deletion `ObjectAction` and for the item in the amount-change path becomes insertOrUpdate and keeps its position inside the transaction. The guard in the amount path remains "unchanged amount and managed". A comment there still mentions `RealmObject.b(item)`, and it should probably be reworded to isManaged so it doesn't point at a name that no longer appears in the code.

The same swap has to happen in the sync helper, the custom-area helper and the CSV importer/exporter. In the sync helper's user-info upload, `currUser.V()` becomes `getEmail()`. The other user getters, `U()` and `Y()`, are unclear to me, and I leave them until their meaning is confirmed. Other callers elsewhere in the project probably use the same short names and still need a look.

Tests should lock in behaviour, not names. `isNameTakenByOther` must report a clash only when another id has the name. `hasObjectWithName` must match exactly. `countObjectsWithPhotos` must count only non-null `photoPath`. `countCustomAreas` must ignore empty lists. `findObjectsByNames` must strip the trailing " (...)" suffix before looking up. `initRealmSchema` must clear items, groups, tags and custom areas. `sortByCriticalLevel` must return an empty result when no item is below its warning level, and favourites first otherwise. The custom-area queries must still exclude the DEFAULT and ONLY_FOR_THIS_QUANTITY_OP scopes.